The CalraVexFragment view binding resolves its four required views through a `ViewFinder` helper imported from a `viewbinding` package. Sibling binding classes each point at a differently named package for the same kind of helper, such as `viewbinder`, `bindings`, `binding` and `u1`. This kind of lookup belongs to the ButterKnife runtime. The fragment's bindings should rely on that library directly, so that the class builds against the real dependency and behaves the same way as every other `_ViewBinding` in the app.

Right now the CalraVexFragment_ViewBinding constructor fills `allUsageFooterView`, `adjustmentList`, `adjustmentMsisdnDisplay` and `fragmentContainer` through `ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. The same helper method is being pointed at several unrelated package names across the other binding classes. That suggests these imports point at nothing consistent, and each class is probably tied to a helper that may not even exist. The clean fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. That is the helper from the same library whose `Unbinder` the class already implements. I could add a local shim class named `ViewFinder` instead, but that would only cement the inconsistency.

The ids, description strings and target types stay exactly as they are, so which views bind and the "every lookup is required" behaviour do not change. A missing or mistyped view should still fail at bind time. The same swap has to happen in the other `_ViewBinding` classes. One of them, PlanIncludesCard, also uses `R.ViewIds` where it should use `R.id`, and that needs correcting too. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the declared types. It should also check that binding a layout missing one of these ids throws.